The click handlers for the four level cards on the levels screen are misspelled as lelev_1 through lelev_4. That makes the class harder to read, grep and maintain. Rename them to level_1 through level_4 so they match the level_1 to level_4 view ids they handle. Click behaviour must not change.

The Levels fragment binds each level card through @OnClick on R.id.level_1 to R.id.level_4. The handlers are named lelev_1 to lelev_4. Level 1 sets Interview_Activity.index with no lock check. The others first call isLocked on the matching iv_ ImageView and show a "Locked" toast when it is locked. The misspelling is only cosmetic, but it is easy to trip over when searching for the level handlers.

A pure rename is enough, and the method bodies stay as they are. The catch is that Levels_ViewBinding calls target.lelev_N() directly and puts "method 'lelev_N'" in its required-view messages. That binding class has to be updated in step, or regenerated by the annotation processor, or the build breaks. I should also probably search the project for any other caller of the old names. A test, or a manual check, should confirm that tapping each card still reaches its handler: level 1 always opens, and a locked level still shows the toast.